The DVR client's helper classes have names that say nothing about their job. The one that sends PTZ requests is called PacketSender, and the one used for channel configuration is called SocketClient. Rename them so readers of DvrClient can tell what each collaborator is for.

DvrClient keeps two collaborator fields whose types are named for how they work rather than what they do. ptzSender is a PacketSender, which builds a 44-byte request header around a PtzRequestPacket and writes it over a socket it opens and closes on every call. configClient is a SocketClient. Both are created during DvrClient's initialization. Anyone reading DvrClient has to open each class to learn its purpose, and SocketClient in particular could be almost anything. I'm renaming them to PtzSender and ChannelConfigClient. The field names already describe the roles, so they stay, and the types now match them.

Nothing about behaviour changes. The constructors and the null checks after each construction stay the same. Everything else that refers to PacketSender or SocketClient, such as imports, other callers and the class files themselves, has to be renamed along with them, and I still need to search the project for those references. A build that compiles cleanly is the main check. An existing test that connects and issues a PTZ command should also still pass unchanged.